When a ranged special attack has a configured delay of zero ticks, it never fires. The target is stored and the attack counter resets, but the attack is lost. A zero delay should make the special attack fire immediately when it is triggered.

Right now, triggering the special attack stores specialAttackTarget and copies specialAttackDelayTicks into specialAttackDelayRemaining. It also resets normalAttackCount and sets the host's special attack animation tick. The actual firing happens in tickSpecialAttack, and only when the remaining count steps from 1 to 0. With a delay of 0 the count starts at 0, so that step never happens and the attack silently disappears. A negative delay would probably behave the same way.

I will keep tickSpecialAttack as the single place that executes the attack, which probably includes the delayed special sound, rather than copying its firing logic here. After the normal setup, if the remaining delay is 0 or less, I set it to 1 and call tickSpecialAttack at once. That produces the exact 1-to-0 step it expects. I will also update the comments to say a zero delay fires immediately.

A test should check that a delay of 0 fires exactly once, during the trigger call. It should also check that a positive delay still fires after that many ticks and not before.